The vision-test screen's view model no longer builds against the rest of the project. The vision package, the line configuration table, the session object and the result and state classes use different names and shapes from the ones the view model expects. Some of those classes also take their values only in constructor order. Other code needs to reach the student-advance step and the view model's answer and mode handlers. I want the view model to compile and link against these classes as they are, with the test flow and its pass/fail decisions unchanged, so the screen can be built and run again.

The view model runs the whole acuity session. It builds a random direction sequence per line from the config table and prepares the first trial. Each answer is recorded, and its line decision logic chooses between advancing, retreating, the next choice or finishing. It also holds the per-student result bookkeeping. All of that logic is sound. The problem is that it is written against names that do not match the classes it uses. The table is read through `lines` and `getLine`, and a line's fields through `config`, `errorErrorCount`, `needRightCount` and `needContinuousRightCount`. The session direction is read through `eDirection`, and the level callback fires with `dispatch`. The flag on a result is `isDeleted`, and the step type comes in as `vision.EyeInfo`. The real names are `CONFIGS`, `getConfig`, `level`, `errorCount`, `needRight`, `needContinuousRight`, `direction`, `invoke`, `absent` and `vision.TestStep`.

I want the smallest fix that keeps the decision logic intact, so I rename at each use site. I will not add adapters or wrapper types. For the step type I import `vision.TestStep as EyeInfo`. That keeps every existing reference in the file as it is and avoids churn in code that only passes steps through. Renaming every use would also work, but it touches more lines and adds nothing.

`VisionTestRecord`, `VisionTestResult` and `StudentResult` are probably plain Java classes. That would explain why the named-argument constructor calls fail. I am switching those calls to positional arguments. This only works if I follow each constructor's declared order exactly, so I will check each signature instead of trusting the old named order. `StudentResult` is the riskiest. It takes four nullable vision values in a row, and a swapped right/left or naked/glasses pair would still compile. Its last argument is the flag that `markStudentDone` sets to true and that `requeueFlagged` now reads as `absent`. `TestUiState` is Java too, so the view model's many `copy(...)` calls with named arguments need a Kotlin-side copy helper. That helper maps the view model's names onto the Java fields: `choiceIndex` to `currentEIndex`, `lastResult` to `currentStudentResult`, `testRecords` to `records` and `errorMessage` to `error`. To give it typed parameters, the raw `List` fields on `TestUiState` become `List<Student>`, `List<vision.TestStep>`, `List<StudentResult>` and `List<VisionTestRecord>`.

The decision rules have to survive the renames exactly. A line fails on `consecutiveWrong >= continuousErrorCount` or on `wrongCount > errorCount`. Qualifying at line 0 needs at least 3 answers, `correctCount >= needRight` and `wrongCount <= errorCount`. Advancing compares `consecutiveCorrect >= needContinuousRight`. The top-line check still uses the table size minus one. The "4.0" fallbacks for a missing line 0 level stay as they are.

Outside this file, the Java answer callback calls the view model's `handleAnswer` and `setTestMode` where it used to call `answer` and `setMode`. I still need to confirm those method names match the view model. I am also making `advanceToNextStudent` public, because it probably has a caller outside the view model. I need to confirm that caller exists before widening the visibility for good.

A test should pin down the positional constructors. Finishing a session should give a `VisionTestResult` with the right eye, glasses flag, value and task id. Marking a student done and then calling `requeueFlagged` should bring that student back, which proves the flag landed in `absent`. A wrong answer on line 0 in fast-downgrade mode should finish the test with "<" plus the line-0 level. Passing the last table line should end the test at that line's level.